The newspaper list adapter still uses names copied from the sub-agent screen. The item fetched in the delete and edit click handlers is called `agent`. The background task that posts a newspaper id for deletion is called `deleteSubAgent`, and its argument array is called `z`. A reader has to work out that this code deals with newspapers and not agents, and the same leftover naming is in the payment and subscriber adapters. The names should say which entity each handler and task works on. What the code does must not change.

Today the delete handler in newsPaperList_array_adapter gets the tapped row with `getItem(Integer.parseInt("" + v.getTag()))`, casts it to `newsPaper_list`, and stores it in a local called `agent`. It copies its id into the `newsPaperID` field and starts a `deleteSubAgent` task with that id. The edit handler also names the item `agent`, fills an intent for AddNewsPaperActivity with name, edition, price and id, and logs the name. Inside `deleteSubAgent`, `doInBackground` takes `String... z` and posts `z[0]` under the key "newsPaperID". None of this is wrong in behaviour. The names came from another screen and now mislead whoever reads the code.

I plan a pure rename. The local becomes `newsPaper`, the inner AsyncTask becomes `deleteNewsPaper`, and the vararg becomes `params`. The task's constructor gets the new class name, and its `context` field already has a sensible name. I could merge the three near-identical delete tasks into one shared helper, but that changes structure and risks altering behaviour. Here I only want the names to line up. The POST key "newsPaperID", the intent extra keys, the "edit" log tag and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. The existing comment about each task getting its own copy of the id also stays true, because the id is still passed through `execute`.

The sibling adapters get the same treatment. The payment adapter's task becomes `deletePayment`, and its `ccc` field becomes `context`. The subscriber adapter's task becomes `deleteSubscriber`, also with `ccc` becoming `context`. In the payment adapter the edit handler still casts its item to `newsPaper_list` and opens AddNewsPaperActivity. I only rename that local to `newsPaper`; whether that cast is right for a payment list still needs a separate look. invoice_subscriber's click handlers rename their `agent` local to `subscriber`. Since `deleteSubAgent` was an inner class in each adapter, there should be no outside references. Still, I should search the project for any leftover uses of `deleteSubAgent` or `ccc` before I finish.

Because nothing observable changes, the main check is that the project compiles. After that, a quick manual or instrumented check on each list should confirm three things. Delete still sends the right id and toasts the server message. Edit still opens the form with the same extras. The subscriber intent still carries "subAgentID" and "areaID" as strings.